After I change my nickname, the app shows the new name right away, but the locally saved account still holds the old one. The next time the saved login is read back, the old nickname returns. The saved account should keep the new nickname.

In the success branch of the nick request, the activity takes the login item and passes it to GlobalCurrentData.updateCurrentLocalInfo. Only afterwards, just before finishing, does it set GlobalCurrentData.getLogin().nick to the new value. So whatever updateCurrentLocalInfo writes out still carries the old nick. The in-memory login and the "nick" extra in the result intent are correct, which hides the problem until the stored copy is read again. The comment there even says the update runs before the assignment. mUserItem is probably the same object getLogin() returns, so setting the nick on the login before the update call should be enough. A copy or a second update call is not needed.

The fix is to set the nick first, then call the update. The result intent, setResult(1000, …) and finish stay as they are. How updateCurrentLocalInfo persists the item (probably through UserDBAdapter) is worth a quick look to confirm it reads the nick field. A test should change the nick through the screen against a stub server. It should then check that the stored user record, not just the in-memory login, has the new nick, and that the result carries it.